The promo screens no longer compile against the current design-system kit. `DsKitTextBadge` now names its first three parameters `badgeText`, `badgeSizeIn` and `badgeStyleIn`. Every badge in `PromoAlone` and `PromoShields` still passes `text`, `size` and `style`, so the build fails.

These call sites need to be brought in line with the kit's API so the module builds again. The badges must render exactly as before. That covers the uppercase shield text, the Dobra and Matra sizes, the Dor fallback style, the Ran and Non styles, the lightning icon and the existing modifiers.

There are five `DsKitTextBadge` calls in this file. Two are in `PromoAlone` and show the promo's shield text uppercased with `Locale.ROOT` at `DsTextBadge.Size.Dobra`. Their style is resolved with `DsTextBadge.Style.valueOf(promo.shieldStyle)`, falling back to `DsTextBadge.Style.Dor` when the style is null. The other three are in `PromoShields` and use `DsTextBadge.Size.Matra`. One shows the date shield with `Style.Ran`. The other two show the second shield with `Style.Non` and a `lightning_16` icon tinted `SoleaColors.rome`. All five pass the first three arguments by the names `text`, `size` and `style`. The kit's badge now calls those parameters `badgeText`, `badgeSizeIn` and `badgeStyleIn`, so these named arguments no longer resolve.

One fix would be to drop the names and pass the values positionally. I'd rather keep named arguments under the new names. These call sites also pass a bare positional `""` as the fourth argument right after the named ones. Kotlin only accepts that if each named argument sits in its declared position. So the renamed parameters are probably still the first three, in the same order, and I should check that against the kit's signature before trusting the build. If the order has changed, the `""` would silently bind to a different parameter or fail to compile. Keeping the names also makes any future reordering show up as an error instead of a quiet mix-up. Adding a local wrapper that keeps the old names would hide the kit's API for no real gain.

The values stay exactly as they are. The nearby comment about `valueOf` throwing describes behaviour I'm not touching. An unknown `shieldStyle` string still throws and a null still falls back to Dor. `modifier` and `icon` are passed by name and those names are unchanged, so they need no edit. It is worth searching the rest of the project for other `DsKitTextBadge` callers that still use `text`, `size` or `style`. They would break the same way even if they aren't in this file.

There is no logic change to test, so the main check is that the module compiles. If screenshot or UI tests cover the promo cards, they should pin down that each badge still shows the right text, size, style and icon. The two cases that matter most are a null `shieldStyle`, which must render as Dor, and the `PromoShields` branches. Those branches pick the date badge over the second-shield badge when `shieldText` is present. When `shieldText` is empty, they show only the second-shield badge, and only if both the date and second texts are present.